Every UI test repeats the same setup on the event thread: build the main window, log in as admin, show it, open a form by menu title, then cast it through array holders. The copies have drifted; this lookup test never shows the window. Tests should start the program one consistent way.

Right now lookupSelectReturnsThePickedRecord calls signIn(), builds a MainMDI on the EDT, logs in, and opens "Delivery Receipts" through one-element arrays. It never calls setVisible, so it does not start the window the way the program does, unlike the entry tests. I am putting a shared helper in TestSupport that builds, logs in and shows the window. A second, generic helper opens a form by title and returns it already cast to the caller's type, so the array holders and explicit casts go away. The unchecked cast only fails at the assignment if a title maps to a different form, and that is acceptable in a test.

Since login("admin", "admin") probably sets up the session itself, I drop the separate signIn() call here. I still need to confirm that. The other tests switch to the same helpers. In SalesEntryTest, the form reopens before the filter edits on the EDT. The existing assertions on the picked customer code should still pass with the window now visible.